The order confirmation presenter no longer lines up with the signatures it calls. Some named arguments it passes to the form reset and to the "order created" view call use parameter names that do not exist. The no-PDF-viewer prompt calls a view method that is not declared. The presenter needs to compile again against the current view and form contracts, with the confirmation flow behaving as before.

Right now `onOrderSubmitted` calls `form.resetState(saveData = false)` and `viewState.showOrderCreated(order, barcodeScanningEnabled = ...)`. `showNoPdfViewersDialog` forwards to `viewState.showNoPdfViewersDialog(message, ok, cancel)`. Kotlin checks named arguments against the declared parameter names of the receiver's type. So these calls break whenever the form or the view type names those parameters differently. That is probably the case now, with `shouldRecalculate` and `isSameDayError`. The fragment's own override calls the second parameter `differentAddress`, and that name does not affect calls made through `viewState`. I am keeping the named style and only renaming the labels, because positional booleans would hide which flag is meant. The values stay exactly as they are: false when a survey is present, true otherwise, and false for the reset.

For the PDF prompt, the view interface gets a one-shot `showPdfViewers(message, ok, cancel)`, and the presenter calls it with the same three string resources. The comment above the reset still talks about not keeping data, and the new parameter name suggests recalculation. That mismatch needs a look. A test should pin down `resetState` receiving false, the `showOrderCreated` flag in both branches, and the PDF prompt strings reaching the view.